The generated serializer classes, such as the one for AddPersonToClazz, declare their descriptor and child-serializer types with the opaque names tf.g_2 and rf.a_2. Someone reading or maintaining these classes cannot tell that these are the serial descriptor and serializer contracts. The wanted outcome is for every serializer, across all the affected files, to use readable type names for the descriptor field, the child-serializer arrays, the decode and encode locals, and the descriptor getter. Behaviour must stay exactly the same.

Right now AddPersonToClazzSerializer keeps a static descriptor typed as tf.g_2. Its a() and b() methods return rf.a_2 arrays. In a(), element 0 is a plain string serializer for roleTypeStr, and element 1 is the string serializer wrapped by g7.d0_2.I, because inviteCode may be null, as the comment notes. The decoder in c() and the encoder in d() both copy the descriptor into a tf.g_2 local before opening the composite decoder or encoder. Nothing here is broken. The problem is that the type names say nothing about what they are.

I plan to point these uses at descriptors.SerialDescriptor and serialization.KSerializer. That is a type-level rename only. The array contents, their order, the nullable wrapper, the return of vf.e1_2.b from b(), and the decode and encode logic all stay as they are. I am not renaming the other opaque names, such as vf.c0_2, uf.c_2, uf.a_2, uf.b_2, uf.d_2 and vf.s1_2. Doing only the descriptor and serializer types keeps this step small and consistent. The same rename has to land in QuareTecDetailSerializer, OtherOptionsSignupSerializer and CreateAccountSerializer, including the casts of childSerializers[1].getValue() in CreateAccountSerializer. InstantSerializer also changes: it now implements serialization.KSerializer directly, and its e() returns descriptors.SerialDescriptor. Other serializers probably need the same treatment, and I still need to confirm that the two new names resolve to the same interfaces that vf.c0_2 and the overridden signatures expect.

The risk is a mismatch in return types on the @Override methods, which the compiler would catch. A round-trip test for AddPersonToClazz should cover inviteCode both set and null, and check that the descriptor's element count and order are unchanged.